The Facebook ad channel depends on a separate bidding kit (the `com.facebook.a0` packages) that is being dropped. It also points at support classes and members that now live elsewhere or have new names, so it no longer builds.

Even before that, interstitial, native and rewarded ads are never actually requested. The channel builds a load config and then discards it. The banner is also never attached or loaded.

The channel should build against the current support code and request ads directly for the configured placements. It should report state under its own channel, so that Facebook inventory really fills.

Today `createInterstitialBidder`, `createNativeBidder` and `createRewardedBidder` each hand the bid token to a waterfall object from the `com.facebook.a0` packages, whose naming is unclear. Both the success and failure callbacks build a config with `build_2()` and never pass it to `loadAd`, so no request goes out either way. The banner path is just as hollow: the method that reads `bannerView` and `bannerLoadConfig` into locals does nothing with them. Initialization also calls two of those kit entry points next to `AudienceNetworkAds.initialize`.

With the kit gone, I won't rebuild an auction. Each creator now constructs the ad for the configured placement id and calls `loadAd(buildLoadAdConfig().withAdListener(...).build())`. That is what the old failure branch intended, and this time the request is actually sent. The early return when the bid token is null stays, so loads still wait for the token fetch. The token no longer travels as a payload, but keeping the guard preserves the existing timing and logging. The bidding-kit calls in init go away, and `AdSettings.setDebugBuild(true)` stays. The `build_2()` in the banner listener section becomes the standard `build()`.

For the banner, I add the view to the shared container only when `getParent()` is null, with MATCH_PARENT by WRAP_CONTENT and gravity from `AdConfig2.bannerPosition`, and call `loadAd(config)` in the same step. The null-parent check keeps repeated calls from adding the view twice or reloading it, and the comment says the load's listener reports success or failure. That position field is probably the same one the AdMob channel writes in `showBanner`, which would keep both channels in agreement.

Several references need updating because the support code moved or was renamed:
- `AdType` now comes from `AdConfig2`.
- `AdConfig2` itself comes from `app.ads2`.
- The token loader and its callback come from the shared bidtoken package. The callback method now takes an applovin token and the bid token, and I only use the latter.
- `AppUtil.isAppInstalled` becomes `isPackageInstalled`.
- `ChannelRegistry.stateMap` becomes `activeChannels`.
- The native container is `AdConfig2.adContainer`.

The splash interstitial and video adapters use the same waterfall pattern and need the identical direct-load rewrite. Other callers of the moved classes still need a look.

I'm also fixing two logic slips I found while doing this. `showVideo` resets state for `ChannelType.unity` when the reward cooldown is active, which leaves Facebook's video state stuck. It should reset `ChannelType.facebook`. The other is about `AdRecordCache.findAds` for AD and Video. Any non-null result flips `useFallbackInterstitial` or `useFallbackRewardedVideo` to true for good, so an empty list sends the channel down the fallback path permanently. I'll require a non-empty result. The flags are still never cleared, which the comment already notes.

A test should check four things:
- Each creator, given a non-null token, calls `loadAd` exactly once with the configured placement id and its listener.
- A null token still makes no request.
- Calling the banner method twice attaches the view and loads it only once.
- An empty cached list does not switch on the fallback flags, and a cooldown hit in `showVideo` resets the Facebook channel's video state.